The API model classes name their Kotlin properties after the server's JSON keys, as in ActivityId, NameAR, NameEN and Cost. This breaks Kotlin naming conventions and reads like type names at call sites. The ID and name fields should use lower camelCase, while JSON mapping and parcel contents stay the same.

In ActivityGroupContent, ActivityId, NameAR and NameEN are capitalised properties. Each carries a @SerializedName holding the same capitalised JSON key. writeToParcel writes them in the order id, Arabic name, English name, then ActivityGroupId. Because Gson maps through the annotation, I can rename the Kotlin properties freely. The JSON key strings do not change, so deserialisation is unaffected. I'm leaving ActivityGroupId as it is for now. This pass covers the ID and name fields shared across the activity-related models: ActivitiesResponse, LicenseCategoryContent, LegalFormContent, ExternalEntityContent, ActivityMainNameContent and SearchActivityContent.

The main risk is parcel order. The write order must stay exactly as it is, and the read side in the Parcel constructor or createFromParcel has to use the renamed arguments too. Named arguments there would fail to compile if they were missed. Callers that use the old names will break at compile time, and the project still needs a look for them. Any doc comments that name the fields should be updated. A test should parcel an instance and read it back with distinct values in every field, and confirm Gson still fills activityId, nameAR and nameEN from the original keys.